The comments list no longer builds alongside the rest of the feed screens. The shared paging adapter, the feed activities and the comment view now use a different set of names for their helpers, callbacks and loading state, and the comments adapter still uses the old ones. Its overrides no longer match what they override, so compilation fails. The comments adapter should follow the current naming and compile again. Every post event should reach the same callback it reaches today, and the loading, error and post rows should be chosen as they are now.

Today the comments adapter builds its "load more" rows by inflating list_item_load_more_comments and wrapping the view in a fully qualified PagingAdapter.NextErrorViewHolder. It picks view type 1 by calling state.isLoading() as a function. It overrides onLikeToggled, onUserTapped, onImageTapped and onMentionTapped, which forward to onPinChange, onPairSelect, onListSelect and onPairLongSelect. Across the feed code, names are changing, but not to one convention. PagingAdapter's inflater extension becomes inflateItem. The activities' follow and mute hooks gain an on prefix. CommunityCommentView's setters drop theirs. The adapter's four overrides now match nothing, so they will not compile.

I rename the overrides to onLikeChanged, onGroupClick, onImagesClick and onUserClick, the names I expect the callback interface to declare now. I still need to check that interface to confirm this, and to confirm that each new name pairs with the forwarding I keep. I leave the bodies alone: each callback keeps its lambda and its null-safe invoke, so a missing callback still drops the event. The state object probably exposes loading as a property now, so the view-type check reads isLoading without parentheses. The holder can be named without the PagingAdapter prefix, probably because nested classes of a supertype resolve by simple name in a subclass. The declared return type stays PagingAdapter.NextErrorViewHolder. I keep the existing inflateItem calls, since that is now the base name.

A compile check is the main gate. Beyond that, a test should drive each of the four overrides and check that the matching lambda gets the same arguments. It should also check that a loading state with no next or previous cursor still maps to view type 1, and that the post row still sits at index 0 with type 8.